The round and subtract handling in MongoNumericOp, and getChildExpressions in MongoNumeric1Op, are cluttered with throwaway locals. Examples are a long that is assigned once and returned, a value that is reassigned in place just to hold a difference, and a one-element array filled slot by slot. This makes simple arithmetic branches hard to read and review. I want these paths tightened so each branch reads as a single expression. Results must not change: the same BSON types, the same values, and the same narrowing rules as today.

In the rounding branch, the code computes a BigDecimal and tries longValueExact. It stores the result in a local l1 before wrapping it in BsonInt64, and falls back to Decimal128 on ArithmeticException. In subtract, a date minus a date reads both millisecond values into v1 and v2 and then reassigns v1 to the difference. A date minus a number does the same, using longValue from either the Decimal128 or the BsonNumber. The double branch writes into d1 first, and the integer branch loads v1 and then subtracts in place. Apart from v1 in the integer branch, none of these temporaries is used again, so I can inline the others directly into the constructor call.

Inlining has to keep evaluation order and types exactly. For longValueExact, the exception is still thrown inside the try, so the Decimal128 fallback is unchanged. The date arithmetic stays long subtraction with the same overflow wraparound. The ternary for a Decimal128 versus another numeric subtrahend is kept verbatim. In the integer path I still need a named v1, because it feeds the narrowing check: the strict bounds against Integer.MAX_VALUE and Integer.MIN_VALUE still decide between BsonInt32 and BsonInt64. I declare it with its final value in one line and leave the comparison exactly as it is. I don't drop d1's declaration here. It is probably declared earlier in the method and may be used elsewhere, so that needs a look. In MongoNumeric1Op, an array initializer replaces the sized allocation and assignment, and the single child is the same.

This is a pure refactor. The existing tests for $round and $subtract should cover it, but it is worth pinning a few cases down. Round 3.7 at place 0 should give Int64 4, and 3.14159 at place 2 should give Decimal128 3.14. Date minus date should give an Int64 difference, and date minus Decimal128 should also give Int64. Integer subtraction should give Int32 inside the bounds and Int64 at the boundary values. getChildExpressions should return a length-one array containing expr.